The link section item editor calls shared components with parameter names they no longer accept. BioSiteEditorFakeTextField is passed `label` instead of its placeholder text, and InputPill is passed `leadingIcon` and `isSelected`. The editor should compile and behave as before against the components' current signatures.

In LinkSectionItemEditorContent, the two fake text fields for the link title and URL pass their string resources as `label`. The paywall pill passes its icon as `leadingIcon` and its state as `isPaid` via `isSelected`. Other screens now call these components differently. The Acuity links detail screen moves its fake text field hints to `placeholder`. The mailing list editor already calls InputPill with `painter` and `selected`. So I'll align this call site with the names those callers use: `placeholder` for the two text fields, and `painter` and `selected` for the pill.

I'm only renaming arguments. The same strings, drawable and callbacks go through, and the ConstraintLayout constraints stay the same, including the pill with no end constraint that keeps its content width. One thing needs a check: `placeholder` should show as placeholder text while the field is empty. A label-style rendering would look different. Compiling the module is the main check, and a preview or screenshot of the empty and paid states would confirm nothing looks different.